Keyboard handling in the detail and release screens calls KeyboardUtils2 under several names. Some use hideKeyboard/showKeyboard, others hideInput/showInput. Each screen should use one consistent pair of names for showing and hiding the soft keyboard. This keeps the utility easy to use and lets redundant aliases go away.

In DCDiscussionDetailsActivity, tapping ivEmoji when it is not selected shows rvEmoji and hides the keyboard via KeyboardUtils2.hideKeyboard. After dia.show() the code opens it on etEdit with showKeyboard. Sibling screens do the same with either that pair or hideInput/showInput. The behaviour is the same everywhere; only the names drift. I am settling on hideSoftInput/showSoftInput as the single pair, since it mirrors the InputMethodManager vocabulary. That means renaming call sites rather than adding yet another alias.

The arguments stay the same: a View for hiding and the EditText for showing. The selection toggle and emoji panel visibility logic stay as they are. The other callers need the same rename: the decorate, note and hot-tease detail screens and ReleaseNotesActivity's city and style pickers. Any remaining uses of the old names elsewhere still need a search before they can be dropped from KeyboardUtils2. A test should check that the emoji toggle still hides the keyboard and that opening the comment dialog still focuses etEdit with the keyboard visible.